The loading screen writes the full-progress value 100 as a bare number in several places: the per-tick bar update, the final value when the countdown finishes, and the step that decides how many loading-text characters get colored. Changing the scale means editing each spot and risks them drifting apart. All of these should follow one shared completion value, with unchanged behavior at 100.

Right now the timer's onTick sets progressBar.progress to tickCount * 100 / (timeInMS / 100) and passes the same figure to progressText. onFinish forces both to 100, since the last tick can fall short. progressText then divides by 100 / loadingText.length to find how many characters to color. The literal 100 means "complete" in all of these, but the 100 inside timeInMS / 100 is different: it is the divisor that turns the duration into a tick count. It has to stay as it is, so a blanket search-and-replace is wrong.

I'll route every "complete" use through a single named value, progressToComplete, and keep timeInMS / 100 as it is. At 100 the output is identical, so the 4-percent-per-tick and 10-per-character comments still hold. There are edge cases. If the value is ever set below loadingText.length, the integer step becomes zero and progressText divides by zero. The progress bar's max probably needs to match too, and that still needs a look. A test should check that onFinish leaves the bar and the colored text at full, and that an intermediate tick colors the expected prefix.